The contact toggle in ShareActivity keeps its state in a boolean called `isFirst`, and the name says nothing about what it tracks. The doc comment has to explain that true means the masked phone-and-name line is showing. The wallet record detail screen has a flag with the same vague name. The field should carry a name that states its meaning, so the toggle logic can be read without looking back at the comment. Behaviour must stay exactly the same.

Right now `isFirst` starts as true, which matches the masked line and the `activity_share_iv1` icon set in the view setup. Tapping `activity_share_layout2` checks the flag. When it is true, the tap clears the flag, switches to `mobile` plus `realname`, and sets `activity_share_iv2`. Otherwise it restores `phone` plus the masked `s`, sets `iv1` and sets the flag back to true. The logic works. The trouble is that "first" hints at a first tap or first load, which is not what the flag means. WalletRecordDetail3Activity has the same problem, and there the flag means "expanded". I'm renaming that one to `detailsExpanded` in the same pass.

I could invert the flag to something like `showingFull`, but that would flip every branch and the initial value, and add risk for no gain. Keeping the polarity and naming it `contactMasked` means true still means masked, so the field's initial value, its assignments and both branches keep their meaning. I also need to update the inline comment in the view setup that mentions `isFirst`, so it does not go stale. The flag is private, so no other code should depend on it, though a quick project search is still worth it. A test should pin down that the masked line and `iv1` show first, and that taps alternate between full and masked with the matching icons.